Tapping a station in the recent or favourites list is supposed to bring it to the top of the recently played list. It does put the tapped station first, but it also reverses the order of every other entry. So the recent list reshuffles on each tap: [3,5,7] with 5 tapped becomes [5,7,3] instead of [5,3,7]. The tapped station should go to the front while the rest keep their order. The recent list should read as a stable history that users can rely on.

In this click listener, both branches handle the recent list the same way. The recent-adapter branch and the favourites branch each read "recent_radio_stations" from SavedListStore, remove the station's id, append it at the end, call Collections.reverse, and save the list. The reverse is only there to bring the appended id to the front. As a side effect it flips everything else, so the stored order alternates with each tap, as the existing comment admits.

The fix is to drop the append-then-reverse and insert the id at index 0 after removing it. Removing first still takes care of the case where the id is already present. Add(0, ...) places it at the head whether or not the list held it before, and when the list was empty it becomes the only entry. No other entry moves relative to the others. With the reverse gone, the Collections import is no longer needed. I also update the comment example to [3,5,7] → [5,3,7]. Selection is still reported only after putList, so that ordering stays as it is.

The adapters now expose their listener through getCallback() instead of a public stationSelectListener field. FavouriteFragment, for example, sets it with setCallback. So both branches here read the listener through getCallback(). The other recent-list click listener uses the same append-and-reverse idiom and needs the same head insertion so that all paths agree. A test should start from [3,5,7] and tap 5, expecting [5,3,7], then tap 7, expecting [7,5,3]. It should also tap an id that is not in the list and check that it lands first with the others unchanged. Both modes should be covered.